A series header read from the XML image server does not match one built from a DICOM object: a window centre sent as a single value like "40" comes back as a scalar, not an array. The window-level centres accessor should return a one-element array there, as for DICOM input.

Today `convert` in `XmlSeriesHeader` splits the text on backslashes and decides the result's shape from the count. Two or more parts give an `Object[]`; otherwise the whole text becomes a single value. So a multi-valued element holding one value, probably the window centre in our tests, arrives as a scalar. `getImageWindowLevelCentres` expects an array and probably fails on it. The reverse also goes wrong: a single-valued element whose text contains a backslash is turned into an array.

The shape should follow the tag, not the text. I'll use the tag's declared multiplicity (`DicomTagMultiplicity.isArray`) to choose between an array and a scalar, as a DICOM object's value accessor does. For a scalar tag, I take the first backslash-separated part. If the split yields nothing, I fall back to the raw text. In `ImageServerTest`, I'll add tag 487 as "40" to the fake DICOM and assert that `getImageWindowLevelCentres(0)` equals a one-element array holding 40.0.